In the today-hot list, a row whose level parses to a number outside 1–5 keeps whatever level background was on its recycled view, so it shows a stale badge from an earlier row. Any level outside "1"–"5" should clear the background, the same way unparsable levels already do.

bindLevel parses the level and switches on it. Cases 1 through 5 each call AdUtils.setViewBackground with the matching level drawable. The NumberFormatException handler blanks the text and passes -1 as the background. The default branch only breaks. List rows are reused, so a numeric level outside 1–5 (0, 6, a negative) leaves tvLevel with the drawable from the previous binding. The javadoc also reads as if only unparsable input gets -1.

The fix that follows the existing code is to call setViewBackground with -1 in the default branch, matching how the catch clears it. I keep the text handling in default unchanged. Only unparsable input, including null, blanks the text. I also update the javadoc so it says every non-"1"–"5" level gets -1 and only unparsable levels blank the text. A test should bind a view with level "3", rebind it with "7", and check that the background was reset with -1. It should also confirm that null or "abc" still blanks the text.